Following certain links inside the hybrid web screens can crash the app. When a page links to a PDF, or uses an "external:" link, and no installed app can open it, the app goes down instead of ignoring the tap. A "tel:" link on a device without a dialer should say "This device cannot make phone calls.", but that only works when the hosting screen is one particular activity type. Cookie values that contain "=" are also read wrongly. These links should fail gracefully, and cookie values should come back intact.

Right now, in the URL handling in HybridHelper, a ".pdf" link or an "external:" link builds an ACTION_VIEW intent and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The "tel:" branch already checks resolvability through AppUtils.startIntentIfResolvable. Its failure path, though, casts the activity to BaseFragmentActivity without checking. A hybrid screen hosted by a BaseActivity would throw ClassCastException at exactly the moment we want to show DIALER_NOT_FOUND.

For pdf and external links, I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could route these through startIntentIfResolvable the way tel does. But a resolve query can disagree with what actually launches, and catching the exception covers the real failure directly. For tel, I'll replace the bare cast with instanceof checks on BaseFragmentActivity and BaseActivity. Both expose getFlowController().showErrorEnum. It's worth checking whether the two share a common interface I could use instead. If the activity is neither type, the error simply won't show, which beats a crash.

Separately, the cookie lookup splits each pair with split("="). A value containing "=" (base64 padding, for example) gets chopped into several pieces. The StringBuilder that follows seems to rebuild the value, but probably without the lost separators. Splitting with a limit of 2 keeps the whole value in cookie[1]. The new UI test follows "tel:+4570102002" on a device without a dialer and asserts that "This device cannot make phone calls." appears. That pins down the no-dialer path so the message shows instead of a crash.